In the unfavorite branch of ActionCallback, the scope for the removal task is held as the project's own TaskScope type. Other coroutine code in app.core works with the standard kotlinx CoroutineScope. The scope type here should match that, so the launch helpers take one consistent scope type everywhere.

Today, when a favorite is turned off, ActionCallback calls favorites.setFavorite(request, false). It then stores ScopeUtils.scopeOf(viewModel) in a local typed as TaskScope and launches RemoveFavoriteTask on IoDispatcher.instance. The add path passes the same scopeOf result straight into ScopeUtils.launch with no typed local, so only the remove branch names the scope type. That name is probably the project's wrapper, while the related coroutine classes being updated in this package (LoadIconCoroutine, PersistListCall, DeferredAction3) now cast or declare kotlinx.coroutines.CoroutineScope.

I'll import CoroutineScope and retype the local. That is less churn than inlining the call the way the add branch does. It assumes scopeOf returns, or is compatible with, CoroutineScope, and that ScopeUtils.launch accepts it; both still need a check. Nothing else in the branch changes: same dispatcher, same task, same flag argument 2. The unused defaultDispatcher local also stays as it is. A test should toggle a favorite off and confirm RemoveFavoriteTask runs in the view model's scope.